The lottery choice adapter passes raw integers to framework APIs. The literals 0 and 8 go to setVisibility, and 0 goes to LinearLayoutManager as the orientation. A reader has to remember what each number means, and one place needs a comment just to explain that 8 is View.GONE. Other classes in the app have the same habit with storage-state and system-service strings. I want these calls to use the named framework constants instead. Behaviour must not change: the same views show or hide, and lists still scroll horizontally. Reviewers should be able to read intent without cross-referencing Android docs.

In the adapter's bind logic, several branches control visibility with bare numbers. The plus-sign TextViews tvPlus and tvPlus2 get setVisibility(0) when the current ball is the last one. For tvPlus there is an extra condition that dataList.size() is greater than 1. tvOdds4 gets 8 when its text is empty and 0 otherwise. tvOdds22 gets 8 when empty. Every nested RecyclerView, rvBets, is given a LinearLayoutManager built with orientation 0 and reverseLayout false. That happens in the zodiac-number branch, in case 17, in default, and in the case that builds a child adapter with view type 9.

The values are correct. 0 is View.VISIBLE and also LinearLayoutManager.HORIZONTAL, and 8 is View.GONE. Still, the same literal 0 means "visible" in one call and "horizontal" in the next. Two comments exist only to decode these numbers: "8 is View.GONE" and "0 is LinearLayoutManager.HORIZONTAL". Once the constants are in place, those comments add nothing, so I drop the second one. I reword the first so it keeps only the behavioural point, that an empty odds string removes the view from the row.

I use View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL, not wrapper helpers or local constants. They are the framework's own names, they compile to the same ints, and every Android developer knows them. That means adding the android.view.View import. LinearLayoutManager is already referenced, so its constant needs no new import. I leave con3.setBackgroundColor(0) alone. There 0 is a colour value, transparent, and not a visibility or orientation enum. Swapping it would be a separate decision, perhaps Color.TRANSPARENT, and it sits outside this narrow cleanup.

I keep the edge cases exactly as they are. tvOdds22 still only ever goes to GONE and never back to VISIBLE. That asymmetry with tvOdds4, which handles recycled rows explicitly, probably deserves its own look, but this cleanup must not quietly change behaviour. The same holds for the plus-sign logic. In the one branch, a single ball still shows the plus. The view-type-9 branch requires at least two balls. The early returns stay as they are.

The same pattern shows up elsewhere, so I treat it together. MultiHolder and CrashHandler compare the external storage state against the literal "mounted", which becomes Environment.MEDIA_MOUNTED. CrashHandler calls getSystemService("activity"), which becomes Context.ACTIVITY_SERVICE. LotteryWebViewDialog calls setCacheMode(-1), which becomes WebSettings.LOAD_DEFAULT. Each constant holds the same value as the literal it replaces, so they are pure readability swaps. Any of those files that lacks the needed import, such as WebSettings, has to gain it.

This is a constant-for-literal substitution, so the main check is that the project compiles and that each constant matches the old value. The behaviour a test should pin down is that tvOdds4 ends GONE for empty odds and VISIBLE otherwise, including when a recycled holder had it hidden. It should also pin down that the plus sign appears only on the last position under each branch's size rule, and that the nested rvBets layout managers report horizontal orientation. A Robolectric-style adapter test binding a few lists would cover this and confirm the refactor is behaviour-neutral.